Several test classes each carry their own copy of a small helper that stores a single VistaSettings key for a test. The copies differ in name and in whether they accept null. Tests should share one helper so setting or clearing a key behaves the same everywhere.

Today TicketingWizardTest exposes a public static settings(key, value) that wraps the key in a JsonObject and calls VistaSettings.INSTANCE.storeJsonSettings(settings, false). This payments test statically imports that helper from the wizard test, even though the helper has nothing to do with the wizard. MainActivityTest has its own private copy. LoyaltyClubTest and AppSettingsTest each have a private setting(...) that also turns null into JsonNull to clear a key. PushNotificationTest builds the JsonObject inline. The wizard test's version calls addProperty directly and has no null branch, but Gson's addProperty already stores JsonNull for a null value, so it clears a key as well.

I am moving the helper into StartApp, which the tests already use for launch and idleUntil, as settings(key, value), with the JsonNull branch kept so clearing still works. In this file that only means switching the static import from TicketingWizardTest to StartApp. The call sites stay the same. A test should check that passing null clears vista_hostUrl, as LoyaltyClubTest and PushNotificationTest rely on.